The organization selection screen opens the same way for every build and every user. A branded build, which serves a single organization, still shows the organization picker, although the user has nothing to choose. A first-time user can also reach the picker and start logging in without ever seeing the EULA and privacy policy. Branded builds should go straight to their organization's login. Unbranded builds should show the welcome and EULA flow first whenever it has not been accepted yet, unless the branding is configured to skip it.

Right now `OrgSelectionActivity.onCreate` always builds the picker UI. It resets `orgSelectionState` on a fresh launch and renders `OrgSelectionHeaderView` with the list. Nothing in it checks whether the app is branded or whether the EULA has been accepted, so both cases land on the generic picker. The settings button also opens preferences through a class name held in a string constant, `PREFERENCES_ACTIVITY`. A typo or a rename there would only fail at runtime.

For branded builds I will check `MyChartManager.isBrandedApp()` before any UI is set up. If it returns true, I take the server from `WebServer.getBrandedServer(this)` and pass it to the existing `onOrgChosen`, so the login hand-off uses the same path as a user pick. Then I call `finish()` and return, so the picker never renders and Back does not bring it up again. `getBrandedServer` can return null, so I guard it with `?.let`. In that case the activity still finishes without navigating anywhere. I want to check whether that is acceptable or whether it needs a fallback.

For the EULA I start `OnboardingWelcomeActivity` on top of the picker, not in its place, so the picker is underneath when the onboarding flow ends. I only do this when `savedInstanceState` is null, so a rotation does not launch it a second time. The `Branding_New_Login_Page_Skip_EULA` resource lets a configuration opt out. I compare `isEULAAccepted` against `== false`, so a missing `IAuthenticationComponentHostingApplication` instance skips onboarding rather than forcing it. That seems like the safer default, but it needs a look. Now that the file imports these modules directly, I will also swap the string-based preferences intent for `PreferencesFragmentActivity::class.java`. The library module then has to depend on the onboarding and authentication modules, so build files probably change as well.

Tests should cover these cases. A branded build finishes the activity and calls `onOrgChosen` with the branded server. An unbranded build with the EULA not accepted starts onboarding once and does not start it again on recreation. The skip flag suppresses onboarding. An accepted EULA goes straight to the picker.